Several Robolectric tests each build their own fake launchable app. They construct an ActivityInfo, wrap it in a LauncherActivityInfo through reflection on a hidden constructor, and register it with the shadow LauncherApps. The same fragile setup is copied into the gestures chooser test, the launcher test and the all-apps list test. StartApp already has a private helper that does this. The tests should share one way of installing a fake app that returns the resulting launcher entry. Then a change to the hidden API only has to be handled in one place.

Today customAppGestureStoresThePickedPackageAndARowWithoutAppStoresNothing builds an ActivityInfo for "com.example.mail" by hand. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal and adds the result to the shadow LauncherApps for the current user. It does not install a PackageInfo, so the package manager probably never knows the app and the label comes from nowhere. StartApp's private install also registers a PackageInfo and sets nonLocalizedLabel. Its copy in AllAppsRecyclerViewTest has drifted a little: a different activity name, and the list test never registers with LauncherApps.

I'll make StartApp.install public and have it return the LauncherActivityInfo it creates. That way AllAppsRecyclerViewTest can collect the entries into its list and LauncherTest can simply delegate. I'm not writing a new test-util class, because StartApp already holds the most complete version, and widening it is the smallest step. In ChoosersTest the whole block becomes StartApp.install(app, "com.example.mail", "Mail"). That drops the Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process and ReflectionHelpers imports, and adds one for StartApp.

One edge case: the helper sets the activity name equal to the package, not "com.example.mail.Main". The gesture test asserts on the stored package, so that should still hold, but I need to check it doesn't compare component names. The AllAppsRecyclerViewTest apps will now also be in LauncherApps, which probably doesn't matter for an isolated Activity. The test should still wait for activityInfos and confirm that picking the app stores "com.example.mail", while a row without an app stores nothing.